The group chat message model keeps its data under misleading names. The sender's id sits in groupId, the sender's name in createdAt, the date in groupDescription and the message text in groupName. This makes the chat code hard to read and easy to break. The fields should be named for what they actually hold.

Today GroupChat has groupId, createdAt, groupDescription and groupName. Their meanings are only recorded in comments. In GroupChatAdapter, onBindViewHolder puts groupName into messageView, createdAt into descriptionView and groupDescription into timeView. getItemViewType compares groupId with userId to pick layout 1 or 2. Anyone reading the adapter alone would think it shows a group's name and creation date. I will rename the fields to senderId, senderName, date and message and keep the same mapping. That is better than adding more comments, which is what the code keeps doing now. It is a rename only: same views, same comparison, same view types.

Every reader and writer has to change together. That means the fetch parser in GroupResponseListener, the locally added message in SendMessageResponseListener, the class comment, and SocialTest. The test should still check three things after the rename: the polled message at index 2 has the right sender name and text, and getItemViewType(2) returns 1 for the user's own message.